In the EARTHQUAKES case, the variables holding the earthquake filter are named as if they held an hour count. The value is actually the minimum magnitude passed to the earthquake layer. Rename them to match their meaning so nobody confuses the value with the max-age setting, which is in hours.

In the EARTHQUAKES branch, the code reads the string resource R.string.EarthquakeFilter. If the string is empty, the value falls back to 3. Otherwise it is parsed with Float.parseFloat, and the result goes to layer.setMinMagnintude. The comment above already says the value is a minimum magnitude. The variables are still called hoursFilterStg and hoursFilterValue, and a literal 36 goes to setMaxAge right next to them. A reader could easily think the resource controls age in hours, so I will rename both to magnitudeFilterStg and magnitudeFilterValue.

This is a naming change only. The empty-string default of 3, the NumberFormatException on text that is not a number, the max age of 36 and setUseInfoWindow all stay exactly as they are. I am leaving the odd spelling of setMinMagnintude alone because it belongs to the layer API, and fixing it would mean changing that class and every caller. Both variables are local, so nothing outside this block is affected. Behaviour does not change, so an existing test, if there is one, should pass without edits.